On the player screen, pages that the pager drops while the user swipes over to Transfers probably come back empty when the user swipes back to them. They should show their lists again, just as on first view. The player, ranking and profile pagers should all behave this way, and a test should cover the round trip.

The list helper in PlayerActivityTest jumps straight to the wanted page with setCurrentItem(page). It then finds the page's fragment through the "android:switcher:<pager id>:<page>" tag, a tag that FragmentPagerAdapter gives its fragments. I am moving PlayerPagerAdapter, RankingPagerAdapter and ProfilePagerAdapter to FragmentStatePagerAdapter, which destroys and rebuilds off-screen pages. That adapter does not give its fragments that tag, so the lookup would find nothing. Instead I ask the pager's adapter through instantiateItem(pager, page), which should hand back the fragment already in place for that position. I also think a direct jump skips the middle pages, so it does not walk the pager the way a user does, and it may not drop and rebuild pages the same way. So the helper moves one page at a time and settles after each step. When the current item already equals the wanted page, the loop does nothing.

The transfers test then pins the round trip. After reading the Transfers rows, it swipes back. Page 1 must show 1 row and page 0 must show 5 rows. This proves that the rebuilt fragments reload their data rather than showing empty lists.